Long-pressing the toolbar's back button, title, or right icon triggers unrelated activity behavior. A long press on back performs a normal back, the title runs a generic long-press handler, and the right icon calls an attach hook. Each long press should reach its own handler so the three can be handled separately.

Today the long-click listener switches on `type`. Case 0 (back) calls `handleBack()`, so a long press acts exactly like a tap. Case 1 (title) calls `handleLongPress()`. The default (right icon) calls `onAttached()`, which is a lifecycle-style hook with no link to a long press. The activity has no way to tell which toolbar element was long-pressed, and the right icon's long press quietly fires an attach callback. I am routing each case to its own method: `onBackLongClicked()`, `onTitleLongClicked()` and `onRightIconLongClicked()`. Each still returns false, so the event is not consumed and whatever follows the long press stays unchanged.

The same kind of renaming is happening in the app-bar click listener and in the host activity, where `onAttached()` loses its `@Override`. So `ToolbarToParentActivity` has to declare all three new methods, and every subclass needs a look. A test should long-press each element and check that only its own handler fires.